The CMP timeout handler still uses the old scattered packages and their names: AppContext from "app", Logger and SplashDelayLogger from "log". The shared helpers now live under "core" and "common" with a single API, so this file no longer fits the rest of the codebase. Move it over without changing what a CMP timeout does.

When the CMP load timer fires in k_2, the handler checks cmpManager.loading. If still loading, it logs "CMP load time out", records "cmp_pop_show" as "time_out", tells AppContext about the timeout, pushes the "CommonCMP"/"CMPPolicy" notification, then sets state to 1 and fires the stored callback once. It calls AppContext.onCmpTimeout, Logger.d, SplashDelayLogger.logEvent and NFNotification.PushDataList. These come from app, log and a list-style notification call, which differ from the unified core.AppContext and the common package that other files now use. The consolidated API names these Logger.debug, SplashDelayLogger.putString, AppContext.notifyConsentFailure (also meant for update failures) and NFNotification.PushData.

I only switch the imports and call names. The loading guard, the null check on AppContext.getInstance(), the order of state and callback, and the string values all stay the same. The CmpCallback and CmpManager imports are unchanged. I still need to confirm that PushData sends to CommonCMP subscribers the way PushDataList did, since SingularMgr now uses Subscribe. A test should show that a timeout during loading stores "time_out", notifies CommonCMP, and calls the callback once. It should also show that a timeout after loading has finished does none of these.